The custom arrival distance setting no longer fits the settings activity it works with. A valid decimal entry should be stored in meters using the current distance unit. An invalid entry should show the "invalid value" toast and put the field back to the stored distance.

The listener checks the entered text with AppHelper.isDecimal. It converts a valid value with AppHelper.toMeters, using the "UnitDistance" index (default "0"), and passes the result to the activity. On invalid text it toasts R.string.text_invalid_value and refreshes the activity's summaries. It always returns false, so the preference never stores the raw text. The trouble is that it reaches into the activity through preferences, updateCustomDistanceUnit and updateSummaries. Those names need a check against how the activity now exposes its shared preferences and arrival-distance handling.

I will point the listener at prefs, at updateArrivalDistance for the converted meters, and at loadArrivalDistance on bad input. Reloading only the arrival distance is narrower than refreshing every summary, and it is enough to undo the rejected edit. The validation, the conversion and the return value of false stay as they are.

A test should check three things:
- Entering a decimal stores the right meters for each unit.
- Non-decimal text shows the toast and leaves the stored distance unchanged.
- The listener returns false in both cases.